The task-group remote data source no longer builds against the rest of the project. It still takes a wrapped user id in `fetchAll` where the other layers now pass a plain `Long`. It fills request objects using field names those requests no longer have. It reads ids off users through a property that is gone. It relies on a `data` helper import that is not available. Delete, forward, assignee update and stop-repeat calls need to go out with the current request shapes again. Their behaviour stays as it is: success flags, forward returning the first item's data, and skipping unmappable groups.

Right now `TaskGroupRemoteDataSource.fetchAll` takes a `UserId` and sends `userId.value.toString()` in `TaskGroupByIdRequest`. The repository interface declares `fetchAll(userId: Long)`, so the remote contract has probably moved to `Long` as well. The delete call builds `DeleteTaskGroupRequest(refernces = ...)` with `ObjJson(id = ...)`. Forward builds `ForwardRequest(items = ...)` with `forwardedTo`/`taskId`. Assignee updates use `items`, `projectId`, `workingTeam` and `TaskRefernce(ref = it.value)`. Stop-repeat passes `taskGroupId =`. These names are stale: the request classes now seem to use `objJsonList`/`taskId`, `forwardTaskRequestItemList` with `assignToList`/`refernceTaskId`, and `updateAssigneesItemList` with `taskID`/`taskRefernceList`. `TaskRefernce` now takes `userId`, `StopRepeatRequest` takes `TaskId`, and users expose `.id`. Other modules are doing the same realignment, such as `TaskGroupId` using `.id` and the `TaskGroup.Valid` parameters being renamed, so this file is one of several that need to catch up.

My fix is to rename the arguments and leave each call's logic alone. Delete and assignee update still take `.first().isSuccess()`. Stop-repeat still reads `isSuccess()` straight off the non-list response. `fetchAll` still builds the list with `buildList` and drops groups that `toTaskGroup` maps to null. For forward, the `com.ixvolin.taskedin.data` import is not usable, and the file already imports `mapResponseData`. Calling `mapResponseData { it }` on the first item returns that item's data unchanged, which keeps the "return data as is" meaning. I'm also narrowing the return type from `Any?` to `Any`, which probably matches the interface. I'd prefer this over reintroducing a separate `data()` helper, because it reuses what `fetchAll` already depends on. Dropping the `UserId` wrapper is safe as long as the `UserId` import isn't needed elsewhere in the file; I should check that it is still referenced or remove it.

Edge cases stay as they were. `.first()` on an empty response list throws `NoSuchElementException`, and presumably `safe` turns that into a failure. An empty `users` list still sends an empty team. A `fetchAll` response where nothing maps still yields an empty list. One thing to confirm is whether the forward data can be null in practice. With the `Any` return type, a null would have to surface through `mapResponseData`'s own handling, and I need to check how that handles it.

Callers of the remote `fetchAll` and the `ITaskGroupRemoteDataSource` declaration need a look, so that both agree on `Long` and on the forward return type. Tests should check the following. `fetchAll` sends the user id as a decimal string. Delete sends one `ObjJson` carrying the group id under `taskId`. Forward puts `forwardTo` in `assignToList` and the task id in `refernceTaskId`, and returns the first item's data. Assignee updates map each user's `id` into `taskRefernceList`. Stop-repeat sends the id as a string in `TaskId`. An empty delete response comes back as a failure rather than crashing.